The urinary production cache no longer builds. Every place where it opens the database declares the local helper as the app's DatabaseHelper type, but the value that DatabaseHelper.getInstance() hands back is apparently no longer accepted as that type. Because of this, none of its queries compile: record lookups, sync reads, the Gegua source reads and deletes, and the full-table read. Nothing around it that depends on urinary production records can be built either. I want the class to compile again, with every query and delete behaving exactly as it does today.

Every database method in UrinaryProductionCache follows the same pattern. It declares a local DatabaseHelper db, assigns it from DatabaseHelper.getInstance(), calls db.getDao(UrinaryProduction.class), and then builds a QueryBuilder or DeleteBuilder on that Dao. This happens in seven places: the single-record lookup, the two list reads, getGeguaSource, the per-UID loop over measureUIDs, delGeguaRecordComplete, and the read that covers all accounts and test-created rows. Only the declared type at the assignment has to change, not the later calls. That suggests getInstance() now returns the framework's CoreDatabaseHelper rather than the app subclass. This is probably part of a wider reshuffle of helper and module APIs, since other callers are moving from getModule and obtainModule to createModule in the same effort.

I see two fixes. I could cast the result back to DatabaseHelper at each site, or I could declare the locals as CoreDatabaseHelper. A cast would compile, but it assumes the singleton is always the app subclass and would throw at runtime if it ever is not. None of these methods needs anything specific to the subclass. They only call getDao, which I expect the framework type to provide because the calls are made on the helper object itself. I still need to confirm that getDao is declared on CoreDatabaseHelper with the same generic signature, so that Dao<UrinaryProduction, Integer> still infers without a cast. If that holds, declaring the locals with the wider type is the honest fix, and it leaves no cast behind.

On imports, I need to add com.sellarel.framework.data.CoreDatabaseHelper. The DatabaseHelper import from com.sellarel.mcloud.db has to stay, because getInstance() is still called on that class. Nothing else in the method bodies changes. The Dao calls, the builders, and the existing try blocks stay the same, so exception handling and the null returns on failure are untouched. The per-UID loop still fetches the helper inside the loop body, and I leave that as it is because this is a type fix, not a refactor.

There are two edge cases to watch. First, getInstance() might return null before the database is initialised. That behaviour is unchanged, because the old code would have failed in the same way. Second, getDao on the framework type might throw a different checked exception than before. If so, the existing catch blocks have to still cover it, so I will check what they catch. Other caches in the project that use the same pattern probably need the same treatment. The new EarTemperatureCache also imports DatabaseHelper, so its usage should be checked against the new return type as well.

For testing, the main thing is that the module compiles. Beyond that, a test should insert a few UrinaryProduction rows and confirm the behaviour is unchanged. The lookup by measure UID should still find the row. The Gegua source query should still filter by contact person and source. delGeguaRecordComplete should still remove the matching rows for the given account and contact. The all-rows read should still include rows from every account and test-created rows.